On the course-type selection screen, switching between the "my", "live" and "video" tabs after paging down one tab requests the new tab at whatever page the old tab had reached. The new tab then comes up empty or starts partway through its list. Each tab switch should show the chosen tab from its first page. The same fix is needed on the sibling course list screens that share this tab behaviour.

In widgetClick, each tab case sets flag to the chosen type, sets isRefresh to true so the adapter contents get replaced, and recolours the three tab labels. It never touches pageIndex. Pull-up paging advances pageIndex, so after paging one tab the next tab's request probably asks for a later page of a different list. That page may be short or empty, and because it is a refresh, it still replaces what is shown. The fix is to set pageIndex to 1 in all three cases next to isRefresh, and to update the comment above the switch so it no longer says the current page is reused. I could reset the page inside the shared load path instead, but that path probably also serves pull-down, and pull-down should keep its current value. So I am limiting the reset to the tab clicks.

The same tab pattern exists in several other course activities, and they need the identical reset and comment correction. A test should page a list to its end, tap the live tab, and assert that only page 1 of live items is shown.